When the app calls disconnect() on its WebSocket and then connect() straight away, the old socket's late close still acts as if it belonged to the current connection. It emits Disconnected, schedules a reconnect and leaves the client not ready. The new socket should stay up and quiet.

The close callback of a socket arrives asynchronously, after disconnect() has returned. By then connect() may have opened a new socket and gotten Ready. The callback probably doesn't check whether it belongs to the socket currently held. So it updates shared state for the fresh connection: it flips isReady, sends a Disconnected event and queues a reconnect after about 500 ms, which produces a second Ready. The fix should tie each listener to its own socket instance, or to a generation counter, and ignore callbacks from any socket that is no longer current. Gating only on a "manually disconnected" flag is not enough, because connect() resets that flag before the old close lands. The failure path (onFailure) probably needs the same guard, and any pending reconnect job from the old socket should be cancelled.

The test connects and waits for Ready, then calls disconnect() and connect() back to back and waits for Ready again. It sleeps 1500 ms, which is long enough for the stale close and any 500 ms reconnect to show up. Then it asserts that no further Disconnected or Ready events were emitted and that ws.isReady is still true.